In DynamicLabelActivity, the pull-to-refresh layout and the image loader are used through calls whose names say nothing, such as refreshLayout7.s(), refreshLayout7.r() and s4.d_2.l(). Nobody can tell what these lines do without opening the library. The activity should call the refresh layout and the image loader through their real, readable APIs, with the same behaviour as today.

Today the list-result branch (what 4) and the failure branch (what 0) of the handler each call s() and r() on refreshLayout7. That stops both spinners before the result is handled or the toast is shown. The scroll listener also gets its image loader from s4.d_2.l(). Elsewhere in the project these same calls are already known. For the TwinklingRefreshLayout, s() is finishRefreshing and r() is finishLoadmore. s4.d_2.l() is Universal Image Loader's ImageLoader.getInstance(). The RcvPauseOnScrollListener in utils takes that ImageLoader directly, and it pauses or resumes loading on drag and fling.

The fix is a rename only. The order stays finishRefreshing and then finishLoadmore, the null check on refreshLayout7 stays, and the two pause flags stay true. I use the fully qualified ImageLoader name inline, so I don't need an import change in this file. Still, any remaining imports of a4.f_2 or s4 in this activity need a look. No behaviour changes. The only checks are that the code compiles, and that both spinners still stop after a successful load and after a failure.